Tabs in the scrollable tab layout are all forced to the same width, whatever their titles. Long titles get squeezed or cut off, and short ones take more room than they need. Each tab should size itself to its title, with any leftover room still shared out among the tabs.

Right now each tab view goes into tabContainer with LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f). A zero width with a weight of 1 means the measured width of the content is ignored. The container's width gets split evenly across all tabs, so a tab whose title is longer than its equal share gets clipped. That is the cause. The title inside the tab already wraps its content, so the problem is only the tab's own width in the container.

I'm changing the tab's width to WRAP_CONTENT and keeping the weight at 1f. LinearLayout then measures each tab at its natural width and hands out any extra space by weight. The tabs still fill the strip when the titles are short, but they are no longer squeezed. Dropping the weight altogether is the other option the code suggests. That would leave empty space at the end when all the titles fit, so I'm keeping the weight.

One edge case needs a look. If the total natural width is larger than the container, tabContainer probably sits inside a scroll view, and the tabs should simply scroll. I still need to check how the indicator and scroll-offset code work out tab positions now that the widths differ. A test should cover two cases. Tabs with titles of different lengths should get different widths, each at least its title's width. Short titles should still fill the full container width.